The search bottom sheet still refers to the shared click-listener class and the view-utility helper by their old names and packages. Both have since been renamed or moved across the project, so the sheet no longer builds. It needs to point at the current names. The search button must still route through the same shared listener, with the same target number, and behave exactly as it does today.

Right now the sheet imports hu.norrevo.hos.ui.activities.ActivityClickListener and viewutils.ViewUtils. It wires the search button as new ActivityClickListener(SearchSheetFragment.this, 8), where the 8 selects the target inside the shared listener. The listener class is being renamed to WelcomeClickListener in the same package. Its other callers in the welcome, login, topics and comment-text-size screens switch over the same way and keep their own numbers (9, 11, 12, 13, 14). ViewUtils now lives under views. So this file needs a straight rename of the import and the constructor call, plus the new ViewUtils import path. I want no behavioural change, so I keep the fragment argument and the type 8 exactly as they are.

I could add a compatibility alias under the old name instead. That would leave two names for one dispatcher that picks a target by number, which is confusing, so I update the references directly. I still need to check that ViewUtils in views exposes the same methods this file uses. A test should confirm that tapping btnSearch still reaches the type-8 path, and that the button stays enabled only when validateInput accepts the input.